On the confirm-code screen the SMS code can be sent for confirmation more than once. Typing the code and then pressing Done sends it twice, and so does a code filled in automatically from an incoming SMS. The second send of an already-used code gets refused, showing an error, or opens the main screen again. Each code should be confirmed only once.

Three paths in ConfirmCodeActivity call confirmRegistration, and none of them knows about the others. The TextWatcher fires as soon as the text reaches four or more characters. The editor action listener fires on IME_ACTION_DONE and also shows pd. receiveSMS calls setText, which already triggers the watcher, and then calls confirmRegistration again itself. So a typed code followed by Done produces two requests, and an auto-read SMS always produces two. The watcher can also fire again for every further character past four.

I want one guard shared by all three entry points. I'll use the activity's isClicked flag: check it, set it, and only then call confirmRegistration. Debouncing or removing the watcher would cover only some of the paths, while one flag covers them all. The open question is where isClicked gets cleared. After a wrong code the user has to be able to retry, so I still need to check that the failure callback resets it. A test should type a valid code, press Done, and then assert that only MainActivity starts and that no alert appears on the confirm screen.